Two problems with the phone menu and its sheets. First, if I close the reset confirmation while its countdown is still ticking, the reset can still go through, so the phone gets reset even though I backed out. Second, when the screen is recreated (for example on rotation), any open phone menu, confirmation sheet, model-setting dialog (device detail, brand, category) or group move sheet comes back on its own. It is no longer tied to anything, so tapping it does nothing useful or acts on stale data. Closing the confirm should stop the countdown for good, and these dialogs should simply be gone after recreation.

The phone actions on the home screen go through an `InstanceSettingDialogFragment` menu, then a `ComBottomDialogFragment` confirm. Reset and reboot both take that route. Reset's confirm runs a countdown on the main thread before it acts. The model-setting flow opens `RenewActivity`, which shows `DeviceDetailDialogFragment`, `MobileBrandDialogFragment` and `MobileCategoryDialogFragment`. The group screen shows `GroupChangeDialogFragment`. All of these are DialogFragments. On recreation the FragmentManager restores them from saved state. The listeners and data the host handed them when it first showed them are probably set through setters or captured lambdas, and those do not survive the restore. So the restored dialog sits on screen with nothing behind it.

The reset bug is probably a timer or posted runnable that the close button never cancels. Worse, a tick that is already queued when the user closes the sheet still runs afterwards and fires the final action. Fixing this means more than cancelling on close. The tick itself has to check that the dialog is still live, or the pending callbacks have to be removed when the dialog is dismissed or its view is destroyed.

For recreation there are two options. I could re-attach the listeners: each host would find its restored dialog by tag in onCreate or onResume and wire it up again. But the callbacks close over host state, such as the chosen phone, the pending action and the view model. Rebuilding that for every dialog across three screens is a lot of fragile code for a sheet the user can just reopen. Dismissing on restore is simpler and uniform. When a dialog sees it is being recreated from saved state, it dismisses itself, or the host removes it. I'll take that route. I need to make sure that dismissing in this path does not trigger the "cancel" side effects meant for a user closing the dialog. It also must not commit a fragment transaction after state has been saved.

Edge cases: the countdown tick racing with close, which the test forces on purpose. A dialog that is mid-animation when the activity goes away. Nested dialogs: the confirm comes from the menu, so after recreation neither should remain. In `RenewActivity` a later dialog must still open normally once an earlier one has been dropped on recreation. That is why the model-setting test reuses the recreated activity for each step.

Beyond the dialog classes and their hosts, the tests depend on helpers. `TestApp.recreate` has to return the new activity instance. `MainActivity.getFragment` has to hand back the live `HomeFragment`. These probably need a look and may need adding. The group test in the other suite depends on `TestApp.recreate` as well.

The tests should pin down the following. After opening the reset confirm on "Phone three", I wait past one tick (about 1100 ms), close it with `iv_close`, and settle. The backend phone 3 must then have no `resetTime`. For recreation, I open the menu on "Phone two", then the reboot confirm on "Phone one", and recreate each time. Neither `InstanceSettingDialogFragment` nor `ComBottomDialogFragment` should remain among the home fragment's children. The same check covers the three model-setting dialogs in `RenewActivity` in turn, and the move sheet in `GroupInstanceActivity`.